The purchase-handling code in the Google Play billing manager has to build with a toolchain that does not accept generic type parameters. Two spots that sort returned purchases into valid and invalid lists still use parameterized collection and iterator types, so the file does not compile there. Make those spots build under that toolchain, with purchase handling behaving exactly as it does now.

There are two places where a billing result with response code OK is handled: one iterates purchaseList and the other iterates purchases. Both build validPurchases and invalidPurchases as List<Purchase> backed by ArrayList<Purchase>, walk the input with an Iterator<Purchase>, and read each element straight into a Purchase. The parameterized declarations are the only reason these blocks fail under the target toolchain. The logic is fine. I'll switch both lists and the iterator to raw List, ArrayList and Iterator, and add an explicit (Purchase) cast on it.next(). That keeps the element type at the point of use, and the existing checks on p, the add calls and the rest of each loop stay as they are. I'm not reworking the loops into index-based access or a different collection, because the smallest type-level edit carries the least risk of changing how purchases are classified.

The cast can't fail at runtime as long as the incoming lists hold only Purchase objects, which the surrounding code already assumes. Under a modern compiler, raw types only add unchecked warnings. Wherever validPurchases or invalidPurchases are passed on later in these methods, the receiving signatures may still declare generic parameters. I need to check those, and any other generic usage elsewhere in the file, for the same toolchain limit. A test should run both handlers with a mix of purchases and confirm they land in the same valid and invalid groups as before.